The utility classes disagree on which patch-interception library they call. DensityUtil uses one set of types from a `patch` package, where the result flag is `handled`. Another class imports from a `hotfix` package and yet reads `isSupported`. The rest of the project expects the `robust` library, which provides ChangeQuickRedirect, PatchProxy and PatchProxyResult. Because of this mix, the classes cannot all build against one library, and a runtime patch may not reach every method. DensityUtil and its sibling classes should all use the `robust` library. Their ids and behaviour must stay exactly as they are now.

Today every method in DensityUtil starts with the same guard. It calls PatchDispatcher.dispatch with the arguments boxed into an Object array, a null receiver, the static changeQuickRedirect field (typed ChangeToken), true for static, a numeric id, the parameter classes and the return type. If the returned PatchResult reports `handled`, the method returns the cast result and skips its own body. The ids are 2098 through 2105 across getScale, dip2px, px2dip, sp2px, px2sp, getDisplayMetrics, getWidth and getHeight. All of these types come from a `patch` package.

The problem is consistency across the project. One sibling class imports ChangeToken, PatchDispatcher and PatchResult from a `hotfix` package, yet it already reads `isSupported` on the result. That shows the names and packages have drifted apart. The library the project is meant to use is `robust`. Its names are ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, and the flag is `isSupported`. I am moving DensityUtil onto those names, and DisplayUtil, BitmapUtils and Q1TapTapThirdSDK get the same treatment.

I am doing a straight rename, not wrapping the old dispatcher or adding an adapter class. The call shape is already identical: the same seven arguments in the same order, and a result object with a flag and a `result` field. A shim would only keep the inconsistency alive. The field name changeQuickRedirect already matches what the `robust` tooling probably looks up by reflection, so only its type changes. The name stays the same.

Several things must stay exactly as they are. The numeric ids have to keep their values, because a patch targets a method by that number. A shifted id would silently route a fix to the wrong method, or to none. The receiver stays null and the static flag stays true, since these are all static helpers. The parameter class arrays and return types stay as they are. That includes Float.TYPE for getScale, Integer.TYPE for the conversions and sizes, and DisplayMetrics.class for getDisplayMetrics. The unboxing casts after the check also stay unchanged. The fallback bodies are untouched. The bucketed scale from findScale still drives the dp and sp helpers, and getWidth and getHeight still use the raw density.

Other files need the same work. In DisplayUtil the visible calls pass changeQuickRedirect, but its declaration of that field still needs a look to confirm it uses the new type. Javadoc in DisplayUtil, BitmapUtils and Q1TapTapThirdSDK names PatchDispatcher, so those comments should name PatchProxy instead. I should also search the whole project for any leftover imports from `patch.` or `hotfix.`, or any lingering `.handled` reads, so that the old packages can be dropped from the build.

A test should pin down two things. First, with changeQuickRedirect left null, every DensityUtil method returns the unpatched value. For example, dip2px with 7 dp at scale 1.5 gives 11, and px2dip with 100 px at scale 3 gives 33. Second, with a stub ChangeQuickRedirect installed that claims id 2098, dip2px returns the stub's value, and neighbouring ids stay unaffected. That confirms the ids and argument arrays were carried over intact.